The shared location service forces one fixed configuration on every caller: high-accuracy mode, bd09ll coordinates, a single fix and address lookup. Callers that need other settings inherit these without asking for them. The default should be neutral, and each caller should request only what it needs.

Today `getDefaultLocationClientOption` lazily builds a `LocationClientOption` and sets four things on it: `Hight_Accuracy` mode, coordinate type "bd09ll", scan span 0 and `setIsNeedAddress(true)`. The class comment justifies the address setting because callers read the city. That reason is what ties every user of App.locationService to one caller's needs. I want the default to be a plain `LocationClientOption` with the SDK's own defaults, still created once and cached in `defaultOption`, and I will trim the comment to match.

The risk is the callers. Any code that reads the city or depends on bd09ll coordinates now has to set those options itself. I need to check each caller and update it alongside this. The cached option is also shared, so a caller that mutates it affects everyone. Callers should probably build their own option. A test should check that repeated calls return the same instance and that a city-reading caller still gets an address.